The treatment cache handles an unexpected result type by calling `UnexpectedResult.fail()` from an unclearly named `unnamed` package. That ties the cache to an opaque external helper, and the failure says nothing about which result caused it. The cache should report unexpected results on its own, with a message that names the offending result.

In `TreatmentTTLCache`, a `when` over the result type accepts known kinds such as `AmazonWeblabTreatmentNoTriggerResult`. Any other result falls to an `else` branch that calls `UnexpectedResult.fail()` and then returns, so the result is not stored. The only reason the `unnamed` import exists is this one call. What `fail()` actually does still needs a look: it might throw, or it might only log. I would rather not depend on it. Kotlin's standard `error(...)` throws `IllegalStateException`, and I can put the result itself into the message, "Unexpected treatment result: $result". That makes a failure diagnosable.

Because `error` returns `Nothing`, the `return` after it becomes unreachable. The compiler will probably warn about it, but the branch still never stores anything. If `fail()` only logged, callers will now see an exception where they did not before, so I need to check the call sites. The import goes away, and the build dependency that provided it probably does too. A test should pass an unrecognised result subtype, assert that an `IllegalStateException` is thrown whose message contains the result, and check that nothing was cached.